After a successful login, the app opens the old navigation drawer screen. The new feature screens (complaint, balance transfer, offers) expect to run inside the new navigation host and set its toolbar and tabs, so login has to land there instead. Login also saves the mobile number and PIN under the wrong preference keys. They should go under the proper username and PIN preference keys so later screens can read them back.

On success, LoginFragment writes userName and pass into the default SharedPreferences under AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN. It then starts NavigationDrawerActivity with the usertype extra. The new fragments use RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN as values, not keys: they splice them into request URLs, such as the APIs.aspx query for Mob and the PIN, or OFFER_URL's mobile and PIN placeholders. So using them as preference keys makes the key depend on whatever those fields hold at that moment, which is probably empty or stale at login time. I'll store under AppUtils.USER_NAME_EDIT_TEXT_PREFERENCE and AppUtils.PIN_EDIT_TEXT_PREFERENCE, which read as the stable keys. Whatever fills the RECHARGE_REQUEST_* fields from those preferences still needs a look, and so does whether that code reads the same keys. I also need to confirm the editor is actually committed or applied further down.

The fragments' setToolbarForFragment casts getActivity() to BaseNavigationActivity and calls getTextViewToolBarTitle, getTabs and getTabs1. Launching NavigationDrawerActivity after login would therefore crash with a ClassCastException as soon as one of them is shown. So the login intent has to target BaseNavigationActivity and keep passing usertype. Repointing all fragments back at the old activity isn't an option, because the new ones are built against the new host. Other places that still start or cast to NavigationDrawerActivity probably need the same switch. A test should pin down three things: login starts BaseNavigationActivity with the usertype extra, the username and PIN land under the two preference keys, and a fragment's toolbar setup runs without a cast failure.